Several test classes each carry their own copy of the same menu-navigation steps: fetching the main menu's "menuitem" tiles by reflection, tapping one, then waiting for a gamemode. These copies should go, and every test should reach menu screens the same way, so the suites stay short and consistent.

In GateTest there is a private adventure(GameHarness) helper. It pulls the "menuitem" array out of h.loop.GameMenu through GameHarness.field, taps tiles[0].touch and calls h.arrive(5). SectorTest defines the same adventure helper, plus shipAt and tapLabel. SessionTest, OuyaTest, MenuTest and StartTest repeat the reflection lookup inline. Each copy depends on the private field name "menuitem", so a rename in the menu would break many files at once. I'm moving this onto GameHarness as instance methods. tile(index) does the lookup once and documents what each index means. open(tile, gamemode) taps the tile and waits with arrive. shipAt and a tap(StrokeLabel) overload also move there.

In GateTest, both the fixture setup and the tutorial-gate test then call h.open(0, 5) directly, and the local helper goes away. Behaviour doesn't change: open is exactly a tap followed by arrive, with the same 3000 timeout and the two trailing frames. No new assertions are needed. The existing tests, including the check that sectortutorialstep reaches 14, should pass unchanged.